The image screen's share and download tasks misbehave. While an image is being downloaded and saved, the loading indicator is hidden instead of shown, so the user gets no feedback. When sharing fails, the user gets the meaningless text "result" instead of a clear failure message. The network streams, connections and file descriptors opened to fetch and save the image are never closed, so resources leak on every share or download. Downloads should show progress, failures should read clearly, and everything opened should be released.

Both background tasks in ShowImage open an HttpURLConnection, take its InputStream and decode it with BitmapFactory.decodeStream, but they never close the stream or disconnect. The save path opens a descriptor with getContentResolver().openFileDescriptor(...) inline inside the FileOutputStream constructor. It closes the FileOutputStream but drops the ParcelFileDescriptor itself without closing it. In the download task, onPreExecute sets loadingIndicator to View.GONE, which looks like a copy of the post-execute state. It should be View.VISIBLE. The share task's fallback branch returns the literal "result" when the bitmap is missing, and that string probably reaches the user as a toast or similar. That is worth confirming.

The smallest fix keeps the current structure. I close inputStream and call connection.disconnect() right after decoding, and I pull the ParcelFileDescriptor into a local so I can close it after the output stream. Try-with-resources or finally blocks would be more thorough, since a decode exception currently skips the close. I'll keep the change minimal and consistent with the existing try/catch blocks, and note that as a known gap. The failure string becomes "Failed To Share Image", to match the existing "Image Downloaded Successfully" wording.

Edge cases include a null bitmap when decoding fails, which still falls through to the failure message. openFileDescriptor can also return null, which would throw inside the existing catch. I should check that onPostExecute hides the indicator again. To test, the indicator should be visible during a download and hidden afterward. A forced share failure should show the new message. Repeated downloads should not leak descriptors.